ActionReciver compares Build.VERSION.SDK_INT against bare integers (18 and 16) in three places: the overlay-settings fallback, the status bar collapse, and canDrawOverlay. Readers have to remember which Android release each number means. These checks should use the named Android version constants, matching the Build.VERSION_CODES.M check next to them. Behaviour must not change on any API level.

Right now the receiver mixes styles. Where it opens the overlay settings page and in canDrawOverlay, it first checks SDK_INT >= Build.VERSION_CODES.M. If that fails it falls back to SDK_INT >= 18 and, in canDrawOverlay, asks AppOps through AppUtils.checkOpAllowed. When it collapses the status bar by reflection, it checks SDK_INT <= 16 and picks "collapse" if true, otherwise "collapsePanels". The numbers are correct but hard to read.

API 18 is JELLY_BEAN_MR2 and API 16 is JELLY_BEAN, so I'll swap in those constants. The comparison operators stay as they are. For the collapse check, that keeps <= JELLY_BEAN, because 16 must still be included. Writing < JELLY_BEAN_MR1 would mean the same thing, but it would hide the mapping to the original value, so I'll keep the operator and only name the number.

The constants are compile-time ints, so the bytecode comes out the same and no test needs to change. If I add anything, it would be a check that the collapse path picks "collapse" at 16 and "collapsePanels" at 17, and that the AppOps branch covers 18 up to but not including M. I'll also look through the rest of this file for other raw SDK numbers I haven't covered.